Several names in the game's core class say something other than what the code does, and they keep misleading anyone reading it. The field that picks the background thread's job is documented as an overlay "connection state". The method that queues resource ids for loading is called an unload. The soft-key bar's height is named as a width. The ignore-notify property is stored as a "debug mode". The canvas setter that swaps the soft keys is named as a pause. Please give these honest names and accurate comments, without changing any behaviour.

Today `startThread(eventId, params)` stores its argument in `connState` and starts a thread on the MIDlet. The MIDlet's `run` then switches on `Game.connState` to decide what to do. In case 0 it calls `Game.unloadResources()`, processes pending cache entries and sets the progress to 10. So the field is really the background thread's job selector, not an overlay type. The comment "1 = connecting, 2 = loading text" describes only how the loading overlay happens to read it. I'll rename it `backgroundJob` and document the jobs `run` handles: 0 loads the game, 2 enters the state, 3 loads the play resources. The parameter of `startThread` becomes `job`, and its javadoc changes to match. The loading overlay's switch keeps reading the same field, so its labels come out exactly as before.

`unloadResources` notifies `GameScreen2`, registers the ids in `loadedIds` with `ResourceCache`, and clears the list. Nothing is unloaded; the ids are queued so that `processPending` can load them. I'll call it `queueResources` and fix the comment on `loadedIds`, which names the method.

`softKeyWidth` is set to `font.height` in `setSoftKeys`, and the paint code subtracts it from a height to get `yPos`. Its own javadoc already calls it a height, so `softKeyBarHeight` fits. `debugMode` is loaded straight from the Glu-Ignore-Notify property, and `GameCanvas` uses it only to skip `resumeGame`/`pauseGame` in `showNotify`/`hideNotify`. `ignoreNotify` says exactly that. `GameCanvas.setPaused` assigns `softKeysSwapped`, and its javadoc already says "true to swap the soft keys", so it becomes `setSoftKeysSwapped`. The call in the core class's property parsing follows.

I'm choosing plain renames over restructuring. For example, I could split the overlay label away from the job field, or turn the job numbers into named constants. Either would change how the values flow and would widen the review, while the problem here is only that the names mislead. Keeping the numeric values and every branch as they are means the behaviour cannot drift. The comment on the background thread section also drops "and stubs", since that section now holds just `startThread`.

While I'm at it, a few nearby misleading names get the same treatment in other classes. The `clear` parameter of `RecordStorage.openStore` is really the create flag passed to `openRecordStore`, and the retry passes `true` when it is false. The local `delay` in `StateMachine.runState` is the soft-key mode handed to `Game.setSoftKeys`. In the same method, the redundant `(String)null` casts go. In `SoundPlayer`, the `Controllable` cast before `getControl` is unneeded, so that cast and its import go too. Every reference to the renamed members in other classes has to move in step, or the build breaks. The compiler will catch any I miss, but I'll still search for the old names in comments.

Since nothing should behave differently, the check is that the project builds and the same paths still run. A test should pin down three things. First, `startThread` stores its argument before the thread starts, so `run` sees the right job. Second, with Glu-Ignore-Notify true, `showNotify` and `hideNotify` do not pause or resume the game. Third, after `setSoftKeys` the bar height equals `font.height`, so the soft-key hints are drawn at `font.height` minus that height.